The shared dimension class exposes scaled sizes under numbered names such as scaleInt6, scaleInt44 and scaleFloat19. Nobody can tell what a name is for, so its purpose has to be dug out of call sites. This makes layout code hard to read and easy to misuse. Each dimension should carry a name that says its role, with every existing value unchanged.

The share toolbar uses DimensionScaler.scaleInt6 as the margin for its left-aligned button. A nearby comment says the share button uses the lrmargin resource as its right margin "instead of scaleInt6". That number says nothing about the value's job. The same scaleInt6 is also used as a margin in ToolbarLayer, DetailFullToolbar and TransitionLayer, and as the button size in PictureButtonsLayer and RepostButtonsLayer. So the one value serves as a shared toolbar spacing. I'll name it toolbarMargin rather than split it, because splitting it or changing any value would change layouts. This is a rename only.

Other spots that read the field need the same update, and so does the comment, or it will point at a name that no longer exists. Stale references should fail at compile time. Any that are missed still need a look across the rest of the project. The other renames in ProductDetailView, TabItemView and the rest follow the same rule: one role-based name per existing value. No pixel sizes should change. A test or layout check should confirm that the toolbar margins and button sizes match what they were before.